After the viewer activity is paused and resumed, it ends up with two system-dialog watchers and two list-refresh receivers. The extras stay registered even after the activity stops. A pause and resume should leave exactly one of each, and stopping should leave none, so that callbacks do not fire twice and receivers do not leak.

In initConnectivityWatcher, a new SystemDialogWatcher is created and registered every time, and the old one is overwritten without being unregistered. registerRefreshReceiver4 does the same with refreshReceiver. The comment says onResume registers the receiver, so each resume probably adds another registration, and only the newest reference can be released later. Separately, unregRefreshReceiver2 leaves the field non-null, so a second call would unregister an instance that is already gone.

I could try to match every register with an unregister in onPause, but I would need to check every lifecycle path for that. It is easier to make both registration methods idempotent: unregister any existing instance before creating a new one. I also want unregRefreshReceiver2 to null the field so repeated calls are harmless. A test should open the activity, pause and resume it, and assert one receiver each for ACTION_CLOSE_SYSTEM_DIALOGS and "refresh_list_filter_local". After pause and stop, it should assert zero for both.